The settings main-menu fragment cannot be recreated by Android: the framework needs a public fragment class with a public no-argument constructor. When it restores the fragment, the app can crash, or the view is inflated with no context. Restoring the settings menu should just work.

Today SettingsMainMenuFragment is package-private. The framework restores fragments by reflection, after a configuration change or process death. That needs a public class with a public no-argument constructor. The orientation change made in onCreateView, via setRequestedOrientation, itself probably triggers recreation. Even once instantiation works, mContext is only set somewhere else, probably by whoever creates the fragment. A restored instance would then inflate settings_side_menu with LayoutInflater.from(mContext) while mContext is still null.

I'm making the class public and giving it an explicit empty public constructor. In onCreateView I set mContext from getActivity() when it is null, so the inflation has a context. I'm not switching everything to requireContext(), which keeps the change small and leaves the existing mContext use alone. Whatever sets mContext today still needs a look, to confirm it survives. A test should rotate the device or recreate the activity while the settings menu is showing, and check that the fragment restores and inflates without crashing.